Once a search screen (the all-search activity) has been closed and destroyed, it keeps living in memory. Something long-lived still points at it after its views are torn down, so every time the search screen is opened and closed, another dead activity and its fragments pile up. Closing the search screen should let it go completely, so that it can be garbage collected. A test should guard against this coming back.

SearchFragment's initViews registers the fragment as a listener on the business object it gets from application.getInjectedBusiness(). onDestroyView currently only unbinds ButterKnife, calls resetSearch and calls super.onDestroyView(), and never unregisters that listener. The injected business probably outlives the activity, so it keeps a strong path to the fragment and, through it, to the destroyed SearchAllActivity. In onDestroyView I remove the listener with removeListener(this), guarded by application != null, and do it before unbinding. That is the symmetric spot: initViews runs again for the next view, so registering there and removing here keeps the pair balanced across view recreation. Deferring it to onDestroy would leave the listener in place while no view exists, and would risk double registration when the view comes back. I should still check whether other listeners or callbacks are registered in initViews and need the same treatment.

For the test, I build SearchAllActivity with Robolectric, passing a POSITION extra, and call setup(). I keep only a WeakReference to the activity, then pause, stop and destroy it and drop the controller reference. After NewsTestSupport.pause() lets pending work drain, I call System.gc() and sleep for up to 50 short rounds, then assert the weak reference is null. If anything still pins the closed activity, the assertion fails.